The world, story, dialog and fight tests walk the hero through doors by writing two position fields and then pressing a key, over and over. Each area keeps its position in its own pair of fields, and some pairs have names that do not match the area (the rabbit cave uses the house fields, the wise man's house uses the forest fields). So every step means looking up the right pair, and a wrong pair fails quietly or tests the wrong place. I want to stand the hero at a spot in whatever area is showing and press a key in one step.

Right now each door step in the door test is three lines. It writes game.playerX and game.playerY, or townX/townY, caveX/caveY, palaceX/palaceY, houseX/houseY or forestX/forestY, and then calls Phone.press. The pair has to match the scene the hero is in at that moment. In a chain like world, then town, then cave, then palace, the test switches pairs between presses, and the reader has to track which scene is active. DialogQuestTest has already written a private talk helper that branches on scene 6 versus everything else. That shows the same need is being met in pieces, and the helper only covers two areas.

The cause is that nothing ties the active scene to its coordinate fields. The scene numbers give that tie: 2 is the overworld (player fields), 3 the town, 4 the cave, 5 the palace, 6 the rabbit cave (house fields) and 7 the wise man's house (forest fields). I am putting one helper in Phone. It picks the field prefix from game.scene minus 2, sets the X and Y fields as bytes, and then presses the key. It goes in Phone because every test class already goes through Phone, and Phone probably already has a reflective set by field name that I can use. That needs a quick look. Setting the fields through a name lookup keeps the table to six strings and avoids a switch that repeats every assignment. The helper reads the scene at the moment it is called, so chained calls keep working: after a door press, the next call picks up the new area's fields.

I am following the fields, not the area names. That mismatch is exactly what trips people up, so the table has to say house for scene 6 and forest for scene 7. Any scene outside 2 to 7, such as the dialog scene 16, would index out of the array. Callers must only use the helper while the hero is standing in an area, and that is how every current use works. Where a test only sets one coordinate, such as palaceY = 23 in the water step, the caller now has to give both, so it passes the X value that the hero already has.

All the test files switch over: the door test, the palace scroll test, StoryEndTest, DialogQuestTest (whose talk helper's branch shrinks to a single call), and FightTest. Lines that set coordinates without pressing right away, like the later palaceX = 10 in the scroll test, stay as they are.

The behaviour under test should not change. The assertPlace checks on the arrival scene and coordinates, along with the map size checks, still pin each door down. If the field table were wrong, those assertions would fail at once.